The dual-SIM helper (DoubleSimHelper) still uses its own local copies of the platform-detection, Qualcomm dual-SIM and SIM-preference helpers. Matching helpers already live in the shared `com.platform.usercenter.account.utils.sim` package, so this logic exists twice and the copies can drift apart. For example, one copy might store the platform code and a different copy might read it back.

I want DoubleSimHelper to rely on the shared sim-package helpers. Behaviour must stay the same: dual-SIM detection, IMSI lookup by slot, and SMS sending per slot should all work as before on MTK, Qualcomm and unknown platforms.

DoubleSimHelper gets the platform code from SystemInfoHelper.getPlatForm and compares it with SimManagerPreferenceUtils.STATISTICS_PLATFORM_MTK and STATISTICS_PLATFORM_QUALCOMM. On MTK it calls MTKUtils, and on Qualcomm it calls QualcommUtils. The helper has four such branches: the boolean dual-SIM check, the int dual-SIM status, the subscriber ID by slot, and the pre-L_MR1 text message send. isQualCommDoubleSimMobile also goes straight to QualcommUtils.isQcomGeminiSupport.

The problem is duplication. The sim package already has QualcommUtil, SimManagerPreferenceUtil and SysInfoHelper covering the same ground. QualcommUtil and SimManagerPreferenceUtil are declared package-private, so DoubleSimHelper cannot reach them from its own package. That is probably why it keeps its own versions. Two sets of helpers for the same platform codes and the same preference storage can disagree without anyone noticing.

I'll make QualcommUtil and SimManagerPreferenceUtil public, import the three sim-package helpers into DoubleSimHelper, and switch every reference over. SysInfoHelper is imported the same way; I need to confirm it is already visible from outside its package. I considered two alternatives. One is to keep the local classes as thin wrappers that delegate to the shared ones. The other is to move DoubleSimHelper into the sim package. Wrappers keep the duplicate names around, and moving the class would disturb every caller. Importing directly is the smallest change that leaves one source of truth. MTKUtils stays as it is. Whether the sim package has an MTK counterpart still needs a look, and I'm leaving that for later rather than widening this change.

The swap only preserves behaviour if the shared helpers really are drop-in replacements. The platform codes SysInfoHelper.getPlatForm returns must match the STATISTICS_PLATFORM_MTK and STATISTICS_PLATFORM_QUALCOMM values in SimManagerPreferenceUtil. SimManagerPreferenceUtil's comment treats 0, the getInt default, as "no platform stored". Such a value must keep falling through both branches, so that:
- the boolean check returns false,
- the int check returns IS_SINGLE_SIM,
- the IMSI path ends as an empty string,
- nothing is sent before L_MR1.

QualcommUtil.sendTextMessageBySDK takes the slot last, after address, scAddress, content, sentIntent and deliveryIntent, while MTKUtils takes it second. The argument order has to match the shared method's signature exactly. isDoubleSim must return the same TWO_SIM_OK-style codes that DoubleSimHelper compares against.

Making the classes public is not enough on its own. The specific members DoubleSimHelper calls also need to be accessible from outside the package. Those are isQcomGeminiSupport, isDoubleSim, getSubscriberIdBySDK and sendTextMessageBySDK on QualcommUtil, the two platform constants on SimManagerPreferenceUtil, and getPlatForm on SysInfoHelper. I'll check each one and widen it where needed. After that I need to search for any remaining users of SystemInfoHelper, QualcommUtils and SimManagerPreferenceUtils. If nothing else uses them, they can be deleted so the duplication actually ends.

A test should stub the platform as MTK, Qualcomm and an unknown value. For each, it should check that the dual-SIM checks, the IMSI lookup and the pre-L_MR1 SMS path reach the right vendor helper. In the unknown case it should check the fallbacks: false, IS_SINGLE_SIM, an empty IMSI string, and no send. It should also pin down that a null subscriber ID from QualcommUtil still comes back as an empty string.